The test helper that drives the game in MicroEmulator's headless host gives flaky results. When a test writes a field or calls a method on the game, that action runs on the test thread and can land in the middle of a frame the game is still updating or painting. When a test waits for frames or for a value to change, the wait ends as soon as the frame counter moves, which can be before that frame is finished. Tests then see half-done state. Writes and calls should happen between frames, the way key presses do, and waits should end only once the frame is fully painted.

Right now `set` and `call` reflect straight into the game's objects from the test thread. Meanwhile the game's frame loop, probably `GameMIDlet.run`, keeps updating and painting, and key presses go through the host's display on its event thread. So a `set` can change a field while a frame reads it, and a `call` can run game logic alongside the loop. `frames(n)` polls `GameMIDlet.frameCounter` and returns as soon as it reaches the target. `until` returns as soon as the watched value matches. Both can return while the counter has been bumped but the rest of that frame's work isn't finished.

For writes and calls I want the same ordering that keys already get. `Display.callSerially` runs a Runnable on the event thread, and that thread also paints and delivers keys, so running the reflective work inside it puts it between paints. I'm splitting the current bodies into private `write` and `invoke`, and having `set` and `call` wrap them in a helper that posts a Callable, waits on a latch, and hands back either the result or the failure. Errors such as the existing `AssertionError("no method ...")` are rethrown unchanged, so tests still get the message they get today. Other throwables get wrapped in an `AssertionError`. The wait is capped at 5 seconds, and if the event thread never runs the action the helper fails loudly instead of hanging. `invoke` calls `get`, which stays on the plain reflective path, so there's no nested serial call to deadlock on.

Ending the frame waits properly is harder, because the counter alone can't say whether the frame is done. The loop sleeps once a frame is painted, so "the counter equals the target and the loop thread is in TIMED_WAITING" is a good sign the frame is finished. "The counter is past the target" also means it finished. I could add a flag to the game, but I'd rather not touch game code for a test helper. So I find the loop thread once, by scanning `Thread.getAllStackTraces` for a frame in `GameMIDlet.run`, and cache it in a static. If the scan fails, `painted` just waits for the counter to pass the target. That is slower but still correct.

With that check, `frames(0)` means "wait until the current frame is painted". `until` should call it after its value matches, so the caller sees the frame that produced the value in its finished state. The deadline in `frames` is `200L * n + 2000`, so `frames(0)` still allows 2 seconds, which is enough for one frame.

Edge cases: TIMED_WAITING could also come from some other timed wait inside the loop. If the game does that mid-frame, the check could end early, so that's worth a look in `GameMIDlet.run`. The cached thread goes stale if the MIDlet restarts on a new thread. It's static and set only once, so a restart inside one JVM would need it cleared. Also, `serially` depends on `midlet` being set before any `set` or `call`. That is probably already true wherever the host starts the game.

A test should check that a value written by `set` shows up in the next painted frame and doesn't tear one in progress. It should check that an exception from `call` comes back as an `AssertionError` with its cause attached. It should check that `until` returns only after the matching frame has painted. Repeated runs of an existing key-driven scenario should no longer flake.